The test helpers for opening a modal dialog the way the menu does, and for disposing it, are duplicated across the dialog test classes. DeviceControlDialogsTest has its own private copies, and the Found* tests use FoundDevice. Consolidate them into one shared helper so every dialog test opens and closes dialogs the same way and fixes land in one place.

Today DeviceControlDialogsTest keeps a private open that starts a thread calling the dialog's (Frame, boolean) constructor with null and true. It then polls Window.getWindows() every 100 ms, up to 100 times, until a showing instance of the type turns up. It also keeps a private dispose that runs w.dispose() through SwingUtilities.invokeAndWait. The Found* tests, including FoundP18DialogsTest, call FoundDevice.open and FoundDevice.dispose, which probably do the same job. DesktopFixture already gives these tests find, so it is the natural home for open and dispose. FoundDevice then stays only for talking to the device: ask, click and field.

I move open and dispose into DesktopFixture with the same behaviour: the menu-like background thread, the polling timeout that returns null, and disposal on the event thread. Then I switch every caller over. FoundDevice's copies should probably be removed once nothing uses them, which still needs a look. The tests need no new assertions. Their existing assertNotNull on the opened dialog and the device checks already cover that opening and disposing still work.